The permission info card's composable lambdas are typed with the opaque `pc.q_2` and `pc.p_2` interfaces, while the rest of the Compose code is moving to Kotlin's standard function types. Because of this mismatch, the card's lambdas can't be handed cleanly to code that expects `Function2` or `Function3`. The card should expose its content and cancel-icon lambdas with the same standard types, and keep its behaviour unchanged.

Right now `InfoCardComposables` keeps two statics. `lambda1` comes from `k0.c_2.c(553847651, false, InfoCardContentLambda.INSTANCE)`, is cast to `q_2<p.g_2, k_2, Integer, Unit>`, and takes an item scope, the composer and the change flags. `lambda2` comes from key 74035484 with `InfoCardCancelIconLambda.INSTANCE`, is cast to `p_2<k_2, Integer, Unit>`, and takes only the composer and the flags. Their getters return the same types. Other files are switching to `kotlin.jvm.functions.Function2` and `Function3`: `SearchScreenComposables`, `SettingsScreenKt` and the `SearchToolbar` signature. The `s_2` base is becoming `Lambda`, and `s0` is becoming `invoke`. If this class stays on the `pc` types, its fields won't match parameters typed as `Function2` or `Function3`.

The fix is a straight type swap. `q_2` becomes `Function3` and `p_2` becomes `Function2`, with the same arity and generics. I'll keep the double cast through the raw type, because `k0.c_2.c` returns its own composable-lambda type. The keys, the `false` flag and the singletons stay as they are. The unused `pc` imports go away and the two `kotlin.jvm.functions` imports come in. I still need to check that whatever `k0.c_2.c` returns implements the standard function interfaces, so the casts don't fail when the class loads. I also need to check that `InfoCardContentLambda` and `InfoCardCancelIconLambda` move to `invoke`, and that any callers reading `getLambda1`/`getLambda2` into `pc`-typed variables are updated. A test should load the class and invoke both lambdas through their `Function` interfaces without a `ClassCastException`.